Un-auditing goods fails with a null pointer error when one of the goods entries has no product pool, even though such an entry has no sale status that should block it. The message for "goods already linked to an SPU" is also loaded from the wrong resource project, so it may not be translated. Un-audit should work for these goods, and the message should localize correctly.

In PmmGoodsUnAuditValidator, the loop over entries takes the "prodpool" reference and immediately calls getString("mallstatus") on it. The comment beside it says every entry is expected to reference a product pool, but that assumption does not hold. An entry with no pool throws a null pointer error, and the validator crashes instead of letting the un-audit through. I keep the existing SOLD/UNSOLD check and guard it with prodPool != null. A missing pool then counts as "no sale status", and the entry neither blocks un-audit nor stops the loop early. I considered reporting a missing pool as an error, but nothing in the sale-status rule calls for refusing un-audit in that case. The comment gets rewritten to match the new behaviour. Separately, the SPU-linked error loads "PmmGoodsUnAuditValidator_4" from "scm-ent-opplugin", while the other messages in this validator use "scm-pmm-opplugin". I align it, which probably is where that key is defined.

Tests should cover three cases. Goods with an entry lacking a product pool should un-audit successfully. Goods whose pool is SOLD or UNSOLD should still be rejected with the existing message. The SPU-linked case should produce its message.